The quiz screen's header number is taken from the word record itself, not from the position the word grid passes when it opens the quiz. The quiz should show the same 1-based position the player tapped in the grid. The quiz tests need to open the screen with the same extras the grid sends, without reading that number back from the word record, so they actually check the behaviour. There is also a test that only draws the quiz screen and writes a PNG into /tmp. It asserts nothing and leaves a file behind, so it should go.

Right now `WordQuizActivityBase` reads only the stage from the intent. `showWord` fills `mPositionTv` from `word.mWordIndexInStage`, so the `GameProcessor.ICON_POSITION_TAG` extra sent by the grid is ignored for the header. I'm adding an `mPosition` field, read from that extra in onCreate, and using it for the header text and the debug log. The grid already knows where the word sits, so it makes sense for the screen to trust that instead of keeping its own copy.

That leaves the test helper `open(wordId)` in `QuizTest` wrong. It builds the intent from `word.mWordIndexInStage`, so it would keep passing even if the activity went back to reading the word record. I'm computing the position as `(wordId - 1) % 5 + 1`, which gives a 1-based value and assumes each stage holds five words. I'm putting that assumption in the helper's comment. The stage still comes from `game.getWordById(wordId).mStage`, so the local `Word` variable and its import are no longer needed.

Edge cases: if some stage ever has a different number of words, the formula gives the wrong position and the helper needs updating. That belongs in the comment, not hidden behind a field lookup. `getInt` returns 0 when the extra is missing, so a caller that forgets the extra will show 0 in the header. The grid's own intent probably needs a look to confirm it always sends the tag. The `drawTheQuizScreen` test goes entirely. It needed `@GraphicsMode(NATIVE)` and wrote to `/tmp/quiz-screen.png`. It was a viewing aid, not a check. Removing it also drops the `Bitmap`, `GraphicsMode` and `FileOutputStream` imports.

In the same activity, the letter buttons no longer carry their index as a tag. The click listeners find the index with `Arrays.asList(mCandButtons).indexOf(v)` and `mSlotButtons.indexOf(v)`, which is why the `Arrays` import is needed there. The existing quiz tests that tap candidates and slots should cover this unchanged. A test should check that the header shows the position passed in the intent for a word, including a word beyond the first stage so the modulo wraps correctly.